The search-results adapter builds a throwaway SearchActivity when each adapter is made, only for the constructor to overwrite it with the real activity. Creating an Activity with a plain constructor outside the framework is misleading and does pointless work. The class also reaches the layout-inflater service constant through a context instance in every edit dialog. Its loop variables carry an unclear name, dataModel1, and the loop headers are split awkwardly across lines. Please tidy this up without changing any behaviour: the dialogs, toasts, dismissals and onEvent(1) calls must all work exactly as they do now.

Right now the adapter declares its activity field with an initializer that calls new SearchActivity(). The field comment says the constructor then replaces that instance with the one passed in, and only that passed-in activity ever receives onEvent(1). So every adapter briefly builds an Activity object that nothing uses. An Activity made with a plain constructor is not attached to any context or lifecycle. It is harmless only because it is overwritten straight away, and a reader could easily mistake it for a real fallback.

The fix is to drop the initializer and leave the field unset until the constructor assigns it. I could keep a default and guard the onEvent calls against it, but that would make a detached activity look like a legitimate state. If some path ever built the adapter without assigning the field, I would rather it fail loudly than call onEvent on an object that can do nothing. Before I remove the initializer I still need to check that every constructor of this class assigns activity. If one does not, the update callbacks would hit a null where today they quietly call a dead instance. I will rewrite the field comment so it simply says the field is set by the constructor and that only the passed-in SearchActivity gets onEvent(1).

The second issue repeats across the edit dialogs for father's name, village, denmohor, marriage year, book number, page number and the first dialog too. Each one reads context.LAYOUT_INFLATER_SERVICE, which reaches a static constant through an instance. It resolves to the same value, but the code hides that it is static and linters flag it. Each should read Context.LAYOUT_INFLATER_SERVICE instead. The inflation itself, with a null parent because the AlertDialog supplies its own container, stays the same.

In the response handlers, each update callback walks the returned list with a variable named dataModel1. The for header also breaks its closing parenthesis onto its own line. I will rename the variable to item and put each header on one line. The body must stay as it is. An element counts only when getIsUpdated() is non-null and non-empty, and only the exact lowercase string "true" takes the success branch. That branch dismisses the progress dialog and calls activity.onEvent(1), and each element can raise its own toast and dismissal. The existing comment already describes that per-element behaviour, and I am not touching it here.

The sibling adapter for ShowAllData carries the same pattern: a default activity instance that its constructor overwrites. I am changing it in step so both adapters read the same way. It also gets a corrected onFailure comment and loses its redundant EditText casts on findViewById. I will leave the Bengali titles, hints and toast strings, including their escaped forms, exactly as they are.

A test should pin down three things. A successful update response with isUpdated set to "true" must deliver onEvent(1) to the SearchActivity given to the constructor. Values such as "True" or an empty string must still take the failure path. Opening any edit dialog must still inflate update_info_alerdialoug_layout without error. It is also worth checking that building the adapter no longer creates any extra activity object.